The section header callable calls a screen wrapper on CitizenScreensKt by a name the Kotlin screens file does not declare under that name, so the call does not resolve. Both section kinds should call the real composable, so that the sections build and render again.

Today both branches of SectionHeaderLambda do the same thing. They wrap a SectionBodyLambda in R.f.b with a fixed key and the composer, then pass it to CitizenScreensKt.showScreen with flags 6. Kind 0 uses body kind 0 and key 347230975. The default branch uses body kind 1 and key 769439403. The Kotlin file that backs CitizenScreensKt declares this wrapper as CenteredColumn, so showScreen is a stale name. The same drift appears at other Java call sites: StaffPanel should be StaffHeader, MunicipalityDropdown should be DomainSelector, and formatDate should be formatIsoDate. Those need the same fix, and pinning the file's JvmName keeps the facade class name stable.

I will point both branches at CenteredColumn. I considered adding a showScreen alias on the Kotlin side, but that would leave two names for one composable. I leave the keys, flags, body kinds and the returned unit value unchanged, so composition grouping stays the same. A build check should confirm that the call resolves. A test should confirm that each kind still renders its own section body, probably inside the centered column.